Activities call the backend with full service URLs typed inline. The same endpoint appears in several places, sometimes pointing at different server addresses. Changing servers means editing many activities, and it is easy to miss one. Endpoints should be defined once and used everywhere.

MobileSenseActivity posts its help-list request with the whole service URL written directly in the call to HttpUtils.sendPostRequest. Other activities do the same for help_list, goods_list, news_list and more. The host is not consistent: MobileCommonSenseActivity uses one address for help_list, while MemberLevelActivity uses another for the same endpoint. Each activity carries its own copy of the URL, and nothing keeps those copies in line.

I am sending these calls through a single NetConstant class in the constant package and using NetConstant.HELPLIST_URL here. One constant per endpoint seems better than one shared base-host constant joined with paths at each call site, because it keeps the call sites simple. MobileCommonSenseActivity and MemberLevelActivity both use HELPLIST_URL, so the "typ" parameter they send still needs to differ as before. The request parameters stay the same. Whether every endpoint should really resolve to one host still needs a check. A test should confirm that MobileSenseActivity posts to the same help_list URL as the other help-list screens.